The basic prayer screen's fragment does not build against the libraries the app actually ships. It imports helper packages that do not match the Kotlin runtime or AndroidX, such as a lookup class, a preconditions class and a lazy type, and it calls methods with unclear names like f0() and g0(). I want it to use the real Kotlin and AndroidX APIs, matching the prayers and Bible fragments. Behaviour must not change: it still shows the prayer named by the navigation argument and fails loudly when the view, the prayer data or the prayer is missing.

Right now BasicPrayerFragment does its null checks through common.Preconditions and reads its arguments through f0(). It looks up the prayer with PrayerLookup.findPrayer and renders it with PrayerViews.show(g0(), …, 16). It builds its view model from a lazy.Lazy and a DelegatedPropertyReference. It also overrides clearViewCache() and calls super(0, 1, null). None of these names says what it does, and they do not line up with the Kotlin runtime or androidx.fragment that the rest of the prayers package is moving to. The sibling files show the targets: the view model factory provider and PrayersFragment now use kotlin.Lazy, KProperty0, Intrinsics and Reflection.getOrCreateKotlinClass.

I'll map each call to its real counterpart. f0() is the fragment's arguments bundle, which requireArguments() gives directly. g0() is the context, so it becomes requireContext(). The null-view guard becomes Intrinsics.checkNotNullParameter, and the null-prayers guard becomes Intrinsics.throwNpe(). The lookup becomes MapsKt.getValue on getBasic(), which throws when prayerName is not a key. That is the loud failure the surrounding comment asks for, where the alternative is an empty screen. Rendering goes through app.util.PrayerViews.addParagraphs with the same flags, true and false. The trailing 16 was probably a default-argument mask that the plain call no longer needs. The no-arg super() replaces super(0, 1, null) for the same reason. The empty override becomes onReady(), the hook BibleFragment also calls from onDestroyView.

For the view model I could resolve the back stack entry directly in the constructor. That would be too early, though, because the NavController only exists once the fragment is attached, as the PrayersFragment comment notes. So I keep the same shape with real types. LazyKt.lazy wraps the provider for the mobile_navigation entry, and the store provider and factory provider both take the same lazy plus BackStackEntryKey.BACK_STACK_ENTRY_KEY. That way both read one entry, and the view model is shared with every fragment scoped to that graph.

Other code must agree with this. AbstractPrayerFragment needs to declare onReady() and a no-argument constructor. app.util.PrayerViews must offer addParagraphs with this signature. ViewModelStoreProvider must accept a KProperty0. BackStackEntryKey needs to exist in app.prayers. Every other fragment that scopes to the same graph should switch to the same key so they resolve one view model. I still need to check that the class loader setup on the arguments bundle still runs before any read; requireArguments() throws if there are none, where f0() may have behaved differently.

Tests should pin four things. A null view throws before any superclass work. A null prayers value throws a NullPointerException instead of drawing nothing. A prayerName missing from the basic map throws NoSuchElementException. A valid name adds that prayer's paragraphs to the prayer items layout. A navigation test should also confirm that this fragment and PrayersFragment get the same view model instance from the mobile_navigation entry.